Logging in with an SMS code leaves the user signed out of the IM. The account is logged in, but the live room, the chats and group joins have no IM account behind them until the app is restarted. Any login should leave the IM logged in under the user's "fm-" account, the same as a normal start does. The login screen tests should also cover two things they miss today. The register page should show its "get verification code" label before it is tapped. Binding a phone with a wrong code should be refused with the verification-code error instead of going through.

Today the code-login test in LoginScreensTest only checks four things: the login activity finishes, the current user is "0911000002", remember-password is set, and the result and next activity are right. Nothing checks the IM. That is how a code login can pass every test while leaving NIMClient logged out. The other login test also stops at the result code. It never looks at which IM account DemoCache holds, and the live room and the chats read that account.

The cause is that the SMS code login path never starts an IM login; the normal start does. I could add an IM login call to each login screen. That spreads the same "fm-" + serverId logic across several activities, and the next login flow would probably miss it again. Instead the application registers a mediator for Notification.USER_CHANGE. When NIMClient.getStatus() is not LOGINED, it logs in with the same nimLoginInfo() the start uses. That covers every path that changes the user. The status check keeps a login that already brought up the IM from being repeated. A null login info, such as when no user is set, is simply skipped.

The tests should pin down the outcome, not the mechanism. After the code login, I wait for NIMClient.getStatus() to reach StatusCode.LOGINED, because the IM login is asynchronous. Then I assert that DemoCache.getAccount() equals "fm-" plus the current user's server id. In the other login test I settle briefly and assert the same account. That test is about which account the live room and chats would see, not the status. Elsewhere, ScanActivity lowercases the account it stores, while my assertion compares against the unlowered string. Whether these can ever differ depends on the form of the server ids, and that still needs a look.

The registration test gains a check that the get-code button reads general_get_verification_code before it is tapped. That keeps the label from silently changing. In the bind test, I fill in the password first and then enter "000000" as the code. I tap bind and expect the general_verification_code_error toast. After that I type the real code from the stub server and expect the bind to finish. The ordering matters: the password is already valid, so the only reason left for refusal is the code. One edge case is whether the stub server could ever issue "000000" itself. That should be confirmed, or the test would flake.

The surrounding changes have to be consistent with this. The application now loads its settings and configuration before initNim. The USER_CHANGE mediator is registered after initNim, so the IM is set up by the time the notification can arrive. The recording tests also restart the stub server and log back in, and their expectations should still hold under the new USER_CHANGE handling.